The main activity, which hosts the navigation drawer plus the promo, rating and exit dialogs, reaches into appcompat internals instead of using the public API. It assigns fields directly on the AlertDialog builder's params object through single-letter names, calls `a()`/`b()` methods on the builder, the drawer toggle and the drawer, and calls `mOnBackPressedDispatcher.a()`. None of these resolve against the normal androidx libraries, so the file doesn't build and is hard to read. The file should compile against standard androidx and keep every dialog, button, cancelability and back behaviour exactly as it is now.

Right now every dialog in this activity is built by writing into `dialogBuilder.a`, which is typed as `AlertController.AlertParams`. The single-letter fields hold the title (`f`), icon (`c`), message (`h`), positive text and listener (`i`/`k`), negative text and listener (`l`/`n`) and the cancelable flag (`r`). After that, `b()` shows the dialog. `onBackPressed` builds its confirmation the same way and calls `a()` to get an `AlertDialog`. The drawer toggle is synced with `toggle.a()`. The drawer is closed with `drawer.a(Gravity.START)`, and the fall-through case of the exit-rate branch calls `mOnBackPressedDispatcher.a()`. `AlertController` is an internal appcompat class, and these short names are not the library's public surface, so nothing here can be relied on to compile or stay stable.

I'll map each use to its public equivalent. Field `f` becomes `setTitle`, `c` becomes `setIcon`, `h` becomes `setMessage`, `i` and `k` become `setPositiveButton`, `l` and `n` become `setNegativeButton`, and `r = false` becomes `setCancelable(false)`. On the builder, the no-argument `b()` becomes `show()` and `a()` becomes `create()`, while the promo dialog's two-argument `b(...)` and `a(...)` calls become `setPositiveButton` and `setNegativeButton`. For the rest, `toggle.a()` becomes `syncState()` and `drawer.a(Gravity.START)` becomes `closeDrawer(Gravity.START)`. The dispatcher call becomes `super.onBackPressed()`, which in `AppCompatActivity` routes through the same dispatcher. The sibling activities are being moved to the same calls, so this keeps them consistent. I'll drop the `AlertController` import because nothing will need it. I'll also rewrite the two comments that mention `mOnBackPressedDispatcher` and the drawer's `a` so they describe the behaviour in plain words.

I could keep the local `AlertController.AlertParams params`/`params2`/`params3` aliases and just rename the fields. That would still depend on an internal class, so I'll go with builder setters only. It also reads more clearly, since each button's label and listener sit on one line. Where `onBackPressed` calls `create()` and then `show()` on the `AlertDialog`, I'll keep the two steps so nothing there changes shape.

`drawer.setDrawerListener(toggle)` stays as it is. It is deprecated but public, and this task is about making the file build, not about modernising it. The sibling main activity is being moved to `addDrawerListener`, so I may come back to this. `Gravity.START` also stays, even though another file switches to `GravityCompat`.

I need to keep the semantics exact. The builders set `r = false` before showing, so every dialog stays non-cancelable. In `onBackPressed` the cancelable flag is set before the message and buttons, and that order doesn't matter for a builder. The conditions around the dialogs stay untouched. The startup rate dialog still requires a non-zero even `counter` and `rated != 1`. The exit rate dialog still requires `rated != 1 && share`, and otherwise defers to the superclass. The catch block still closes the drawer and returns false.

I also need to check that the listener classes, such as `PromoOpenClickListener` and `ExitConfirmClickListener`, implement `DialogInterface.OnClickListener`, since the setters need that type. The field assignments accepted anything that matched the field type. For a test, I'd show each dialog and check its title, message, the two button labels, that each button fires the right listener, and that back or an outside tap doesn't dismiss it. I'd also check that the exit-rate fallback calls `super.onBackPressed()`, and that a forced exception in that branch closes the start drawer.